Across the codebase, lambda classes that implement Function0 through Function6 return the Kotlin unit value through `Unit.a`. That is an unclear field name, and it does not match the standard `Unit.INSTANCE` that Java callers of the Kotlin runtime use. ScrollbarDrawer and the other Function-implementing classes should refer to the unit singleton by its standard name, so the code reads clearly and builds against the normal runtime API.

ScrollbarDrawer's invoke has three exit paths, and all of them return `Unit.a`. The first is an early return when the alpha from alphaProvider is zero or below. The second is an early return when scrollState's maxScroll is zero or below, which also keeps the later division off zero. The third follows the final DrawScope.O0 call that paints the thumb. The name `a` is unclear, and the Kotlin runtime exposes the unit singleton to Java as `Unit.INSTANCE`. I could add an alias or a local constant, but that would spread a second name for the same object. Switching every reference to `INSTANCE` is the uniform fix.

Nothing about behaviour changes. The guards, the measurements and the packed offset, size and radius arguments stay exactly as they are, and only the returned reference is renamed. The same one-line edit has to go into every sibling class: ChatViewModelAction, the Compose content lambdas, the placement blocks and the others. Any further files still referencing `Unit.a` also need a look. A test only needs to confirm that the project compiles and that invoke still returns the unit singleton on all three paths: zero alpha, zero maxScroll and the normal draw.